The attempt history code stores an attempt's row id, quiz number, attempt number, score and time in ScoreRecord fields whose names mean something else, such as attempts and correctCount. Readers have to rely on comments to know what each field holds, and mistakes are easy. The fields should carry their real meaning.

Right now, getResultAttempts fills ScoreRecord by reusing field names. The row id goes into attempts, the quiz number into correctCount, the attempt number into incorrectCount, and the score into revealedCount. In onListItemClick, AttemptsActivity then passes attempt.attempts to getResultById and sets quiz.number from attempt.correctCount. A comment is the only thing explaining this. ScoreData in getQuizStatistics has the same reuse problem. I am renaming ScoreRecord's fields to resultId, quizNumber, attemptNumber, correctCount, minutes, seconds, totalQuestions and date, so that each field says what it holds.

This means AttemptsActivity now reads resultId and quizNumber, and the comment about the key changes to match. The adapter, both showAttemptHistory callers, the helper and its tests all need the new names too. The tests should pin down the same row strings and statistics values as before, which shows that only the names change and the values do not. I should still check the other references to ScoreRecord and ScoreData elsewhere in the project.